In a chat, a poll message only lets people vote by tapping its options. There is no way to get from the poll in the timeline to that poll's detail screen. Tapping the poll's question should open the detail screen for that poll, in one-to-one chats and in group chats alike.

Today PollBubble takes a single callback, onAction, which fires with the row and the option id when an option card is tapped. The question Text, which shows poll?.question and falls back to row.question, has no click handling. Nothing in the bubble can signal "open this poll". So I'm adding a second optional callback that carries just the PollRow, and making only the question clickable. I'm not reusing onAction with some sentinel option id, because that would mix voting with navigation. Making the whole card clickable would fight with the option taps. I give the callback a default of null and pass enabled = onOpen != null. That way existing callers and previews keep a question that can't be tapped.

The callback has to be passed down through ConversationRowBubble and ConversationTimeline. The direct and group chat screens then map it to an action that opens the poll by row.id. The test stores a group poll, taps "¿Cena?", and checks that the detail screen still shows the question and the option "Sushi" while the room name "club" disappears.